The home screen fragment is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, Button, ImageView, ProgressBar, PieChart or RelativeLayout. The project builds against an SDK where view lookups already return the needed type, so these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. I want the fragment cleaned up so that view lookups read plainly and the warnings go away. The screen's behaviour must not change at all.

In onCreateView the fragment inflates fragment_home and casts the result to RelativeLayout before storing it in m_root. It then looks up dozens of child views through m_root.findViewById, and every lookup carries an explicit cast to the field's type. The same pattern appears in addAdvBottomBanner, hideLoading, refreshInfoHomePage, the training-loading callback that hides the loadingEvent progress bar, and the native ad setup that fetches nativeAdvMedia. All of these casts repeat what the assignment target already states.

They are redundant because findViewById on View is generic from API 26 onward and returns a type inferred from the assignment target. The compiler inserts the same checkcast the hand-written cast produced, so the bytecode and the runtime behaviour are equivalent. If an id ever points at a view of the wrong class, it still fails with a ClassCastException at the same assignment. The change is purely cosmetic, and I have to confirm that the module's compileSdk is at least 26. Without that, these lines stop compiling. That needs a look at the build configuration.

The m_root assignment needs a closer look. inflate returns View. Dropping the RelativeLayout cast compiles only if m_root is declared as View, or as a supertype of View. I am not changing the field declaration, so I rely on it probably already being View, which also makes the old cast a downcast whose only effect is a runtime check. I'll check the declaration before finalising. If it turns out to be RelativeLayout, I either keep that cast or widen the field, and then confirm nothing uses RelativeLayout-specific API on m_root.

I deliberately keep the casts where there is no assignment target. The native ad code calls setText directly on ((TextView) m_root.findViewById(...)). There, inference would yield View, which has no setText, so the cast must stay. The same applies to any chained call elsewhere in the file. Local declarations such as ProgressBar progress and LinearLayout advMedia infer cleanly from their declared types, so their casts can go. I also considered switching to view binding or a binding library to remove the lookups entirely. That would be a much larger change touching the layout and the fragment's lifecycle, and it would go beyond a warning cleanup, so I stay with the minimal edit.

Nothing else should need to change. Field types stay as they are, the layout stays as it is, and the presenter and the HomeFragment base class are untouched. The stray double spaces after some equals signs are harmless, and I leave them as they are rather than widen the edit. Every id that was looked up is still looked up, into the same field, in the same order relative to the calls that follow. The early setEnabled and setVisibility calls therefore still operate on the same views.

For verification, the main check is that the module compiles and the redundant-cast warnings disappear for this file. No unit test meaningfully covers a cast removal. A quick run of the home screen, or an instrumented smoke test if one exists, should confirm the screen still inflates and shows the team name, season name and match and training sections. It should also confirm that the loading spinners hide, that the pie chart stays hidden initially, and that the bottom banner and native ad sections populate without a ClassCastException.